When a day is tapped in a calendar's month grid, the programme's event list is narrowed with its own date test. That test can disagree with how the calendar places events on days, so a day's events may be missing from the list or wrongly included. Picking a day should list exactly the events the calendar shows on it.

Today DateEqualFilter handles "section" entities through matchesContest. For every other entity it reads entity.getDateRanges() and returns true only if the ranges are non-null and containsDate(date) holds. This is a separate notion of "falls on this day" from the one the calendar side uses. A mismatch shows up as a tapped day listing the wrong rows. Rather than patch DateRangeList, I'll hand the non-section case to EventMatcher.instance.matchesDate(entity, date), so the filter and the calendar share one rule. That makes the DateRangeList import unnecessary. The section path stays as it is. I still need to check how matchesDate treats entities with no date ranges, which the old code rejected.

The list side changes along with this. updateFilter now narrows its own list with addFilter instead of publishing the filter set. Other lists stay unchanged, and the set keeps the filter for the time texts. A test should open the programme and tap the day of event 11's dateStart via CalendarDays. It should then expect the "Opening tea tasting" row to appear and its favourite box to work.